The store pack list opens a pack from a deep link (the "productIDGoogle" and "TAB" arguments) in two places: when the fragment resumes and after the list adapter is set. The two copies are written differently, so they can drift and behave differently for the same link. The pager's documentation comment also sits above the wrong method. I want one way of handling the deep link, used from both places, with behaviour unchanged: the link opens at most once per flag, unknown ids open nothing, and the list keeps showing.

Today `onResume` and the method that sets the adapter on `listView` both check that arguments exist and that `Prefs.isPushPack` is false. Both then set the flag, read "productIDGoogle" and "TAB" into `tab`, and look up the pack with `getProductManager().findPack`. `onResume` calls `openListedPack` directly in each branch of an if/else chain on "Free", "Top" and "Own", and falls back to `getInAppProducts()`. The other copy picks a `tabPacks` list in the same chain, returns early when the pack is null, and then calls `openListedPack` once. The two copies agree in effect. But they are written differently, so a later fix to one is easy to miss in the other.

I checked whether the early return in the adapter path changes anything. It sits at the end of the flag block, and nothing follows that block in the method. Returning on a null pack therefore skips only the `openListedPack` call, which the `onResume` copy also never makes for a null pack. Both copies can use the `onResume` form, where a null pack falls through every branch and nothing opens.

I'll move the logic into one private method on the fragment and call it from both places. Keeping two copies, or having one site call `onResume`'s logic through some other path, leaves the drift risk or ties the adapter path to lifecycle code. A private helper keeps the flag check, the flag write and the tab dispatch together. The helper keeps setting the `tab` field, because `onResume` logs `tab` right after the call, when `searchField` is present. The existing comment in the adapter path ("As in onResume…") still reads correctly in front of the shared call, so I'll leave it. The explanation that the flag is set before opening, so a later resume or refresh doesn't reopen the pack, moves into the helper's doc comment.

Some edge cases have to stay as they are. The flag is set before the lookup, so a missing or unknown product id still uses up the flag and nothing opens later. A null or empty tab, or a tab other than the three names, goes to the in-app list. If arguments are null, nothing happens and the flag is left alone. Whichever call site runs first handles the link, and the second sees the flag and does nothing. That ordering is the same as now.

There is also a misplaced doc comment. The comment about `position` being an index into the pager's list with no bounds check, and about collapsing and hiding search, currently sits directly above `openListedPack`'s own comment. So two doc blocks are stacked there, and the first one documents nothing. It belongs on `openPack(int position)`, which does the collapse and hide, so I'll move it there. The new helper's doc comment takes that slot.

A test should pin down the following. With the flag unset and a known product id, exactly one pack opens, whether resume or the adapter path runs first, and a second trigger opens nothing. An unknown id sets the flag and opens nothing. Each of "Free", "Top" and "Own" passes the matching product list to `openListedPack`, and any other tab uses the in-app list. With null arguments, the flag stays unset.